The meeting screens live under a package with an unclear name, eowepiervqwerty, that tells nobody what it holds. They should move to a package named for what they do, com.melvovio.app.modules.meetings. Navigation must keep working after the move. That covers the meeting request, invitee picker, invitee list and decline screens, all of which the navigator reaches by class name. Any stale name left behind would break those screens at runtime, and the compiler would not catch it.

FormNavigator names its target screens with public static String fields. Some come from a class literal's getName(), like inviteeListClassName, which points at the InviteeListFragment class. Others are plain string literals. MEETING_REQUEST, INVITEES_PICKER, inviteesScreen and DECLINE_TARGET hold fully qualified names under com.melvovio.app.modules.eowepiervqwerty. MEETING_REQUEST_CLASS_NAME and meetingFragmentName are aliases of MEETING_REQUEST. The meeting source files are changing their package declaration to com.melvovio.app.modules.meetings, so every one of these references has to follow them.

The class-literal reference is the easy case. Once the class moves, the old fully qualified name stops compiling, so it is a forced, visible fix. The string literals are the real risk. They compile fine with a stale package prefix and would only fail when the navigator tries to resolve the class by name. I could turn them into class literals too, but some neighbouring entries, such as the social fragments, are kept as strings on purpose, probably to avoid a compile-time dependency. So I am keeping the existing form and only rewriting the package prefix. The aliases need no edit because they point at MEETING_REQUEST.

Beyond this file, I still need to search the whole project for the old package name. That includes imports, manifest or layout entries, reflection calls and ProGuard keep rules, which are likely places for a leftover string. A useful test would resolve each navigator constant for the meeting screens with Class.forName and check that it succeeds. That pins down the one failure the compiler cannot see: a string name that points at a package that no longer exists.